The hangout chat screen's request parameters cannot carry a forced refresh. `forceRefresh()` always reports false, and equality treats every non-forced request as the same. The builder also lacks the setter and the `build()` step the abstract builder expects. As a result, a user-triggered refresh of a chat can never bypass cached data. The parameters should hold whatever `forceRefresh` value they are built with and report it faithfully. Equality and hashing should take it into account.

Right now `AutoValue_HangoutChatView_RequestParams` has no state. `forceRefresh()` returns a constant false, and `toString()` prints false. `equals` returns true for any `RequestParams` whose `forceRefresh()` is false. `hashCode` is a fixed value. The nested `Builder` only declares `initBits`, so nothing can set the flag and nothing builds an instance. Any caller that asks for a refresh silently gets a non-refresh request. I'll store the flag in a final field set by a constructor and make every method read it. `equals` compares `forceRefresh` against `that.forceRefresh()`, and the hash uses 1231 or 1237 depending on the value. This follows the layout the class already implies: the existing `initBits` byte is the required-property tracking that the sibling `SearchParams` builder uses. So I'll mirror it. The setter records the value and sets bit 1. `build()` throws `IllegalStateException` naming `forceRefresh` when `initBits != 1`, then constructs the value. Giving the flag a silent default instead would hide a caller that forgot to set it.

The builder's overrides use package-private visibility, matching the abstract `HangoutChatView.RequestParams.Builder`. I should still confirm that those abstract methods exist with those signatures. Callers that construct these params, probably in the chat view or presenter, need checking so they go through the builder and pass the right flag. Tests should cover these points. Two params with equal flags are equal and hash alike, while opposite flags are unequal. `toString()` reflects the value. `build()` without setting the flag throws.